In the mall screen, choosing a category such as 渔轮 from the category popup should open search results for that category's goods, including goods filed under its subcategories. Today this path probably does not list the right goods. It needs to work, and a test should guard it so the category browse flow stays reliable.

In MyMallActivity, unchecking chk_mall_classify opens a popup whose grid_view lists categories. Clicking an item starts SearchActivity with some intent. I still need to check what that intent carries and how SearchActivity turns it into a query. I suspect the category is either lost or matched only by its own id, which would leave out the goods in its subcategories. The fix goes wherever that hand-off or query is built, and the category's subcategories must be folded in.

The test drives the real path. It toggles the checkbox, takes the latest popup window, and clicks grid position 1 (渔轮). It then starts SearchActivity from the intent that MyMallActivity started. It waits for "共5个相关搜索结果" and reads items 1 to 5 of the refreshable ListView, because position 0 is probably the pull-to-refresh header. I collect the ids into a TreeSet so the server's result order does not matter. The set must equal "[13, 5, 6, 7, 8]", which means both the reel goods and the subcategory goods appear.